ReviewFragment overrides its lifecycle callbacks under unclear single-letter names (F, E, G, I, J). It reads its arguments through a bare field, g_4, and in two methods sets a field, E, directly. So nobody can tell which callback does what, or be sure the base class still sees each step. The fragment should use the standard named lifecycle methods and public accessors, with the same behaviour, so it is readable and in line with the other fragments.

Today ReviewFragment has five overrides. F calls super.F and reads the two argument strings, "param1" and "param2", from this.g_4, discarding the values. E checks that the host context implements OnFragmentInteractionListener and throws a RuntimeException otherwise. G inflates fragment_review with attachToRoot false. I and J only assign this.E = true. From their bodies, these are onCreate, onAttach, onCreateView, onDestroyView and onDetach. g_4 is the arguments bundle, and E is probably the "super was called" flag that the base class checks.

I'm renaming each override to its lifecycle name and reading arguments through getArguments(). In onDestroyView and onDetach I'm calling super instead of setting the flag by hand, since poking E directly ties the code to a field name and skips whatever else the base implementation does. ShopListFragment, MenuFragment and InfoFragment are getting the same treatment, so the fragments stay consistent. The null check on the bundle and the listener check stay as they are. A test should confirm three things: attaching to a host without the listener still throws, a null arguments bundle is tolerated, and the view inflates from fragment_review.